Several fragments build a CustomToolbar through ToolbarBuilder, or fetch the MainActivity, and store the result in locals that nothing ever reads. These produce unused-variable warnings and clutter the code. The wanted outcome is that the warnings go away and toolbar behavior stays exactly the same.

In NotificationsFragment.setToolbar the code declares a local customToolbar from new CustomToolbar.ToolbarBuilder(getActivity())...build(). Later, when therapistLists.size() > 0, it reassigns that same local with a second builder chain. The local is probably never read afterwards, so its only purpose is to hold a value nobody uses. The builder's work, presumably configuring the activity's toolbar through setShowRecycler, setSubTitleString and setIsTeamActivity, happens inside build() either way. ProgressFragment has the same pattern, and ScheduleFragment fetches a mainActivity it never uses.

I keep the builder calls as plain statements and drop only the assignments. Removing the calls outright would lose the toolbar setup they perform. Because the first declaration goes away, the reassignment inside the size check must lose its target too, or it won't compile. I still need to check that nothing further down in setToolbar reads customToolbar. No new test is needed. A quick check that the notifications toolbar looks the same with and without therapists is enough.